The random-withdrawal test in HomeRandomTxTest taps the home header's task after running the main looper for one second. By then the home's delayed data reload and header-task fetch may not have answered, so the tap can hit stale or missing content. The test should tap only after those replies have arrived.

Today tapRandomTask runs shadowOf(Looper.getMainLooper()).idleFor with a one-second duration. The old comment gives one reason for the wait: taps on one click site within 800 ms count once. There is a second timing need. The home reloads its data 800 ms after it shows and fetches its header tasks 300 ms after that. Those are real HTTP calls on OkHttp threads, so plain looper time passes them by. The clock can run past both delays while the replies are still out, and the tap then lands before the header is built from fresh data.

I will use TestServer.idleAnswered with two seconds. It steps the clock in 100 ms slices and, before each step, waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. That covers the 800 + 300 ms schedule with margin and still keeps taps more than 800 ms apart. The Looper import is no longer needed here. The test should confirm that the random task's dialogs still show after the tap.